The startup task classes are hard to read because their local names say nothing. In the SyntheticBeansProcessor initRuntime step, the two maps passed to `ArcRecorder.initRuntimeSupplierBeans` are called `hashMap` and `hashMap2`. A reader can't tell which map is which without tracing keys back through the comments. Every `deploy_0` also names its array parameter `objectArr`. I'd like these locals and parameters to have names that describe their role, consistently across the startup tasks. Behaviour must stay exactly the same: same keys, same values, same order and same calls.

In initRuntime, `deploy_0` creates an `ArcRecorder`, puts some wrapped values into the `StartupContext` and then builds two raw `HashMap`s. The first maps type-name-plus-suffix keys to values read from the context, such as "proxykey161", "proxykey143" and "proxykey102". The second repeats only the Hibernate and Agroal keys. Every Hibernate entry points at "proxykey110" and the Agroal entry points at "proxykey100". Both maps go to `initRuntimeSupplierBeans` in one call at the end. The initStatic step builds one such map and passes a fresh empty `HashMap` as the second argument to `initStaticSupplierBeans`.

The problem is naming, not logic. `hashMap` and `hashMap2` only say which map was declared first, so the comments have to explain what each holds. I plan to call the first `creationFunctions` and the second `checkActiveSuppliers`. The first holds the per-bean values the recorder uses to create each synthetic bean. The second holds the suppliers that decide whether a bean is active, which explains why all the Hibernate types share one entry. These names probably match the recorder's own parameter names, but I still need to check that before settling on them. The `objectArr` parameter of `deploy_0` becomes `array` in every startup task that has it, so the tasks read the same way.

I considered going further by adding generic type arguments to the maps or folding the repeated "proxykey110" lookups into one local. I'm not doing either. The value types differ between entries and aren't obvious from these lines. Hoisting the lookup would change how many times `getValue` is called, even if harmlessly. A pure rename keeps the risk near zero and lets the result be checked by eye: every `put` keeps its key, its value expression and its position.

In the same spirit, the lifecycle-events task uses `LaunchMode.valueOf("NORMAL")`, and I'll replace it with `LaunchMode.NORMAL`. The result is the same constant. The lookup simply happens at compile time instead of by string at runtime, so a missing constant would fail the build rather than startup.

There are a few edge cases to check. A renamed local must not clash with another name in the same method, and `deploy_0` in initRuntime has a stretch between the early `putValue` calls and the map building that I need to read for that. The `deploy` method calls `deploy_0(startupContext, $quarkus$createArray())` by position, so renaming the parameter can't affect callers. I still need to confirm that no body refers to `objectArr` by name, because any that does must be renamed too. The comments need rereading so that talk of "the second map" and "both maps" still lines up with the new names. The ordering rule also has to hold: the `putValue` calls must still come before the maps read the new keys, as the Javadoc says.

Because behaviour is meant to be identical, a test should pin down exactly that. The maps handed to `initRuntimeSupplierBeans` and `initStaticSupplierBeans` should have the same key sets and the same values as before. That includes the empty second map in the static step. Application startup should still register the synthetic beans, such as the `ValueRegistry` and the Hibernate `SessionFactory`, with the same active-check behaviour. The lifecycle handler should still receive `NORMAL` as the launch mode.